The activity's field for the ad banner container is misspelled as "adlaytou", even though the layout view it wraps is already called adlayout. The typo shows up everywhere the banner is shown, hidden or refreshed, and again in the tests that read the field directly. This makes the code harder to search and read, and it invites mistakes. The field should carry the correct spelling, adlayout, to match the layout id. The ad behaviour must stay exactly the same.

Right now Main holds a RelativeLayout field named adlaytou. In onCreate it is bound from R.id.adlayout. When no ad is created, onCreate sets it to GONE. The touch path hides it when the ad is visible and records the ad time through Set.setAdtime. handleMessage uses it in two places. Case 1 makes it VISIBLE and requests an ad, but only if it was GONE. Case 2 refreshes the ad only while it is VISIBLE. The name is simply a transposed-letter typo of the view id, and nothing else about the logic is wrong.

I'll rename the field to adlayout at its declaration and at every use in this class. The view id already has that spelling, so the field and the resource will line up. I won't wrap it behind a getter or make it private. The tests reach play.activity.adlaytou directly, so package-level field access is part of how this class is exercised. Changing visibility rules would widen the change for no gain. The conditions, the GONE/VISIBLE checks and the ad.requestAd calls all stay as they are.

The one thing I must not miss is other code that refers to the old name. MainTest reads and sets the field in several assertions, and those need the same rename. I still need to search the rest of the project, including any other tests or helpers, for adlaytou so the build compiles. No new test is needed. The existing MainTest cases already check the banner's visibility: VISIBLE after an ad time 11 seconds old, GONE after 5 seconds and after a touch, and no new request once the banner is hidden. Under the new name they should keep passing unchanged.